Moving a file or folder to another folder is unreliable. The move deletes the source even when the copy failed, so data can be lost. Copying a directory always reports failure, even when it works, and failures in its children are ignored. Deleting a directory empties it but leaves the folder behind, and it reports success whatever happens. Streams, including the asset probe, stay open when an error occurs. I want copy, delete and move to report their real outcome, to close every stream, and never to remove a source that was not fully copied.

Today `fileCopy` starts with `result = false` and only the single-file branch assigns it. The directory branch walks the children, calls `copyFile` or recurses into `fileCopy`, throws those return values away, and falls through with `result` still false. The move code calls `fileCopy` without checking it and then deletes the source. So a directory move cannot tell success from failure, and a failed file copy still loses the original. That is the main bug. The other problems make it harder to trust any of these results.

`delete` also hides its outcome. For a directory it empties the children one by one, with each attempt in its own try/catch, and then leaves the directory itself in place. For a plain file it calls `file.delete()` and ignores the boolean. Either way it ends with `return true`. I'll make both branches return `file.delete()`. The directory branch does this after the loop, so a child that can't be removed makes the parent's delete fail and return false. The trailing return becomes false, because it is now reached only when the file branch threw. The move path's comment about `delete` leaving the emptied directory for the next call will be wrong once `delete` removes the directory itself. The later directory-removal call in the move path still needs a look. It probably just returns false on a path that is already gone, which is harmless, but I should confirm nothing depends on its result.

In `fileCopy` the directory branch will return false as soon as a child `copyFile` or a recursive `fileCopy` fails, and set `result = true` only after the whole loop finishes. I'm stopping early rather than copying everything I can and reporting at the end. For a move, any failure means the source must stay, so there is no point continuing. The move path will then log the failing path and return false before it calls `delete`, leaving the source untouched. One effect of stopping early is that a partial copy can be left at the destination. I'm accepting that, because the source is still intact.

Stream handling is the other half. The asset copy opens `fis` and a `FileOutputStream`, and closes them only at the end of the happy path, so any exception leaks both. The file-to-file copy has the same problem with two streams and two channels. I'll use try-with-resources for both. For the asset case I'll bind `fis` to a resource variable so it gets closed. The explicit `close()` calls left in the body are harmless, since closing twice is a no-op on these streams. The asset existence check opens an asset only to see whether it throws and never closes the stream it gets back, so I'll close it right away.

I'm keeping the existing error handling as it is. The channel copy still prints the stack trace and rethrows. The asset copy still logs and continues. Changing that would alter what callers see beyond fixing the results.

Tests should check the following. A directory tree copies fully and `fileCopy` returns true. A copy that fails partway returns false, and a move in that case leaves the source in place. `delete` on a directory removes the directory itself and returns true, returns false when a child can't be removed, and returns the real result for a single file. Where possible, a test should also confirm that no stream is left open after an I/O error during either copy.